Several adapters still cast list elements to Five_ANObjectItem even though the collections already hold that type. The casts add noise and unchecked-looking conversions to click handlers and row binding. They should go, with behaviour unchanged, so the adapters read cleanly and the compiler checks the element types.

In EntryExpandableAdapter the grid's item click and long-click handlers both fetch entries.get(position) and cast the result to Five_ANObjectItem before passing it to listener.onEntryClick or onEntryLongClick. The cast only makes sense if entries is raw or loosely typed. If entries is declared as a list of Five_ANObjectItem, the cast is redundant, so I can drop it and let the generic type carry through. I still need to confirm how entries is declared. If it is raw, the fix belongs in its declaration, not in keeping the casts.

The same pattern shows up elsewhere. DownloadedItemAdapter casts getItem(position) even though it extends BaseTransportAdapter<Five_ANObjectItem, ...>, which probably already returns the element type. ExpandableFileAdapter casts items.get(i) inside the arrow click. I'll clean these together. Runtime behaviour, including the long click returning true to consume the press, stays the same. The check is simply that everything compiles without unchecked warnings and that clicks still deliver the right item and positions.